In the media picker's result handling, result codes are compared against the bare number -1, and a comment has to explain that this means "OK". Readers should be able to see the intent directly. The behaviour must stay exactly as it is today.

Today onActivityResult in MediaPickerActivity checks two results. One is the trim screen's result, request code 324, which reads "trimmed_video_path" from the data. The other is the UCrop result, request code 0. Both test resultCode against -1. The trim branch carries a comment explaining that -1 equals RESULT_OK. The crop branch has no such note, so anyone reading it has to know the value already. The activity extends AppCompatActivity, so it inherits RESULT_OK and can use it directly. That constant has the value -1, so the comparison does not change. I keep the trim comment about request code 324 and drop only the part about -1.

The request codes 324 and 0 stay as plain literals with their comments. They probably have to match whatever mediaSelectListener passes when it starts those screens, and pulling out shared constants would touch more code than needed here. The same cleanup of literals is happening in the click listeners, which move from priority 7 to Log.ASSERT. A test should confirm two things. A RESULT_OK result for request 324 still reads the trimmed path. A cancelled crop result for request 0 still leaves animateFirst unchanged.